The teen (healthy) mode flow in settings has no automated coverage in the "Me" user-centre UI tests. We want a test that turns teen mode on by entering a four-digit password twice, checks that the "teen mode is open" toast appears and the mode is active, then tries to close it with a wrong password and checks that the error toast shows and the mode stays on. A regression here could lock users out of the mode or let them bypass it.

The existing UserCentreMeTest drives screens through the `flow` helper, using tap, waitFor, idle and dialog, plus the local helpers openFromMe and pass. Toasts are read with LoginTest.toastText. Nothing yet exercises HealthyModelActivity, which is reached from SettingActivity through ll_healthy_model. Opening and closing both go through a password dialog with four separate EditText boxes (id_et_input_code_1 through _4). That dialog has a "next" button for the first entry and a "confirm" button otherwise. Typing into four boxes three times would be noisy, so I'll add a small helper. It sets one digit per box on flow.dialog(), idles briefly, taps the given button, and then waits. Setting text directly rather than sending key events avoids relying on the focus auto-advance between boxes.

The test opens settings, then the healthy activity, and taps tv_open_healthmodel. It enters "1234" with next and "1234" again with confirm. It then asserts the toast equals text_healthy_model_isopen and that HealthyManager.instance().isBeginHealthyModel() is true. For the failure path it taps tv_close_healthmodel, enters "0000", and confirms. It asserts the exact wrong-password message "验证密码错误,请重新输入！" and that the mode is still on. That last check is the key one: a wrong password must not switch the state. A screenshot via flow.show helps diagnose dialog layout. One gap remains: the mode stays on after the test, so later tests may need it cleared, and that still needs a look.